The dynamic video feed item still reads the signed-in user's identity from the old `AccountManager` class. Other feed and moment screens are moving to `AccountManager2`. This item should take the current user's uid from the same source, so it agrees with the rest of the app on whether a post belongs to the viewer. That decides whether the follow button and the block icon are shown.

`DynamicVideoProvider` asks `AccountManager.instance` for the current user in two places. When binding the user info, it hides `followStatus` if the post author's uid equals `getAccount().uid` or if the viewer already follows them. When binding the avatar area, it hides `blockIcon` if `getUid()` matches the feed's `user_id`. These two checks stop someone from being offered a follow or block on their own post. They need to compare against the same account that the sibling providers and the moment detail screen now use. If the providers read from different account holders, the same post could show different buttons depending on which list renders it.

The fix is narrow. I swap the import to `com.app.user.account.AccountManager2` and point both call sites at `AccountManager2.instance`. I keep the `instance` field, because `DynamicProvider` and `MomentDetaileActivity` access `AccountManager2` that way. I leave the surrounding logic untouched: the follow visibility condition, `setSelected(getIs_follow() != 0)`, and the block branch all stay as they are. One thing I should still check is whether `getAccount()` can return null on `AccountManager2` before login. The current code already dereferences it without a guard. A test should bind one feed item authored by the signed-in user and one by someone else, and confirm that the follow and block views are hidden for the first and shown for the second when not followed.